The row-building methods in GridOneItemView name their single item parameter `item1` and its parsed URI `uri1`. Each row holds only one item, so the numbered suffix implies a second item that doesn't exist and makes the code harder to read. The names should describe what they hold, with no change in behaviour.

Both `addRowView` overloads take one `Grid3Item`, called `item1`, and the longer one parses `item1.imageUrl` into `uri1`. That URI is then either blurred into `imageView1` through `setBlur` or set directly, depending on `isBlur`. The title goes into `textView1`, and the item is passed to an `ImageViewClick` listener. The "1" suffix does not match anything here, since only one item is ever handled. I rename the parameter to `item` in both overloads, so the short one still forwards with `false`. I also rename the local to `uri`.

I leave `imageView1` and `textView1` as they are, because they are probably fields bound elsewhere in the class and renaming them would reach past this method. I keep the comment about a null `imageUrl` making `Uri.parse` throw, since that is still true. This is a rename only, so a test just needs to confirm that a row still shows the title and image, blurred or not, and that clicking it still goes to the same item. The wallpaper case in ImageGalleryActivity gets the same kind of tidy-up alongside this.